The shopping cart list shows the wrong item when a row view is reused for another item. After ticking a checkbox, a reused row keeps the previous item's picture, and its plus/minus stepper still changes the previous item's quantity. A row left unticked should also stay out of checkout after the cart reloads, and the cart badge on the main screen should update as soon as something is added, even before the cart tab has been opened. Each row must always show and step the item it currently displays, or users will see and order the wrong goods.

In ShoppingCartListAdapter.getView the AddAndSubView is built only when a row is first inflated. It is seeded with that item's quantity and spec_id and gets the adapter as its listener. When a row comes back as convertView, the holder is reused and the stepper is not touched, so it keeps the old item's number and spec_id. Pressing plus on it then changes the wrong item. Images have a similar problem. displayImage runs only while isTuBoolean is true, and checkbox and plus/minus changes clear that flag, so after a tap a reused row keeps the earlier item's bitmap.

For the stepper, I clear holder.linearLayout1 with removeAllViews on every bind and build a new AddAndSubView from the current bean. I could instead push the new values into the existing view, but its quantity and spec_id come in through the constructor. I am not sure it can take new ones afterwards, so rebuilding is simpler and safe. For images, I don't want to reload on every bind, because that would bring back the redraw after each checkbox tap that the flag exists to prevent. Instead I store the picture URL in the ImageView's tag when I load it. The image then reloads when isTuBoolean is set or when the tag does not match bean.getPictureUrl(). Empty URLs are still skipped.

The badge and the rule that keeps unticked rows out of checkout after a reload probably live in other files. I need to check how the main activity learns about cart changes, and how the checked state survives the reload.

In CartJobsTest I want tests for these cases. First, after adding an item from the sheet, main_cart_badge is shown before main_tab_cart is clicked. Second, I wait for row 0's image to become a BitmapDrawable and tick the checkbox. Then I call getAdapter().getView for position 1 plus getHeaderViewsCount(), passing row 0's view as the convertView, and wait for a bitmap that is not the apple's. Third, in the reload test, settlement yields only "红富士苹果×2". A reused row for the other item then shows quantity "1". Pressing plus on it should make row 1 show "2" while the total stays "25.60", since that row is unticked.